FaceAuthFragment no longer matches the APIs it depends on. Its base class and the main view model now use different names for the capture-loader hook, the current-step setter, the view-model reference and the document store, so the fragment is out of sync. It should line up with them again, and it should stop being visible outside its module, while the face-auth flow behaves as before.

Today the fragment overrides markCaptureRunning, which posts Event2(true) to viewModel.livenessState. It then calls setCurrentStep with a FACE SimpleStep, sets the document class on mainViewModel.documentStore from viewModel.createSdkConfig(), publishes the step UI state, and refreshes documentRepository. These references no longer match the surrounding code. The hook the base class expects is startCaptureLoader, the step is a currentStep property, and the fragment reaches the view model as gallazaMainViewModel, whose store is currentDocumentStore. Other screens such as NfcReadingFragment already use gallazaMainViewModel.currentDocumentStore, so I follow that naming rather than keep old aliases.

The order has to stay the same. The document class is set before the step UI state and before the refresh, as the existing comment requires, because the repository has to reload against the face config. The hook keeps its body; only the name it overrides changes. I also make the class internal, the same as LivenessFlowController, and I still need to check that nothing outside the module creates it. A test should check that startCaptureLoader posts true to livenessState, and that after setup the step is FACE and the document class is set before refresh runs.